Two problems in the interceptor time-award list adapter. First, a feed ad with exactly two images crashes the row, because the three-image layout is chosen whenever there are at least two images but then reads a third image. Second, when an item's label list is null, the toolbar keeps showing the labels of whatever item the recycled row held before. Both should be fixed: a two-image ad should not crash, and a null label list should clear the toolbar like an empty list does.

In the feed-ad branch, the check tests that the first image URL is non-empty and that `getImageList().size() >= 2`, then loads indices 0, 1 and 2 into `iv_img1` through `iv_img3`. With exactly two images, `get(2)` throws. The guard has to match the highest index read, so it needs at least three images. What happens to a two-image ad afterward depends on the else path, which still needs a look. The condition still calls `get(0)` before the size check, so an empty image list would still throw there. I'm not changing that now, but it's worth noting.

For `fillToolbar`, a null `labels` currently returns early together with a null `parent`. In a recycling adapter, that leaves the previous item's TextViews in place. I'll keep the early return only for a null parent and treat null labels as an empty `ArrayList`. That way the existing loop logic moves every TextView child into `cacheLabel`, exactly as it does for an empty list. This reuses the cache path instead of adding a separate clearing branch. The file probably already imports `ArrayList`, but I should confirm. The Javadoc also has to say that null and empty behave the same. Tests should cover a three-image ad binding all three views, a two-image ad not crashing, and a row first bound with labels and then with null labels ending up with no TextView children.